On the "more questions" screen, the answers list breaks after any refresh or invalidation. The Pager's factory keeps handing back the one paging source built in the view model's constructor. Paging cannot reuse an invalidated source, so after invalidation the list either stops loading or fails. A refresh should get a working source that still targets the same question and search params. Answers for that question should load again as they did the first time.

Right now MoreQuestionsViewModel builds a single MoreAnswersSource in its constructor and stores it in pagingSource. PagingSourceFactory.invoke just returns that field, so the Pager always gets the same instance, and its doc comment even says so. The Paging library expects the factory to produce a new source each time. Once the source is invalidated, handing the same object back leaves the Pager with a dead source. That is the bug.

The fix is for invoke to build a fresh MoreAnswersSource from the same dependencies. Those are the repository, which the constructor receives as a SearchAnswersUseCases, and uiState. The view model does not keep the repository today, so I need a new field, searchAnswersUseCases, set in the constructor before the Pager is built. I'm keeping pagingSource itself, because other code probably sets the question id through pagingSource.currentParams; the load coroutine likely does that. Each new source copies currentParams from pagingSource, so the last question and page size carry over. Writing that field from Java needs @JvmField on the Kotlin property in MoreAnswersSource. I'll update the factory's doc comment and the constructor comment about assignment order to match.

The test should load question "1", get a source from the factory and invalidate it, then get another. The second source must not be invalid. Its Refresh load must return the expected answer, and uiState should still be Loading, since the sources share the view model's state flow.